In the cash-closing (corte) section of the secplan20 form, the three row panels holding the advances, deposits and differences fields are named pnlTotal1, pnlRecibe1 and pnlCambio11. These names are leftovers that say nothing about what each row holds, and the numeric suffixes suggest copied panels. Anyone reading or changing the closing layout has to open each getter to learn which label and text field it wraps. Give each panel and its getter a name that matches its content, with no change in layout, order or behavior.

Right now getPnlTopCorte builds a seven-row grid with JAMGridLayout(7,1,5,5) and a preferred size of 100 by 177. It adds the row panels in this order: getPnlTotal1, getPnlRecibe1, getPnlCambio11, getPnlTotalCorte, getPnlSaldoCorte. Each of the first three getters is lazy. If its field is null it creates a JPanel with JAMBorderLayout(5,5), puts a label in WEST and a text field in CENTER, and returns the cached field. pnlTotal1 wraps getLblAdelantos and getTxtAdelantos. pnlRecibe1 wraps getLblDepositos and getTxtDepositos. pnlCambio11 wraps getLblDiferencias and getTxtDiferencias.

Nothing is broken at runtime. The problem is only that the names mislead. "Total1", "Recibe1" and "Cambio11" look like copies of some other total, receive and change panels in the form, so a reader would expect them to hold those kinds of values. The label and text getters they wrap are already named after what they show. The neighbouring panels getPnlTotalCorte and getPnlSaldoCorte are named after their content too. Only these three rows break the pattern.

My plan is a pure rename that makes each panel name match the field pair inside it. pnlTotal1 becomes pnlAdelantos, pnlRecibe1 becomes pnlDepositos, and pnlCambio11 becomes pnlDiferencias, and each getter is renamed the same way. I considered leaving the fields alone and only adding comments, but comments would drift from the code while the bad names stayed in every call site. I also considered folding the three near-identical getters into one helper that takes a label and a text field. That changes the structure of a form the rest of the file builds with the same lazy-getter idiom, and it goes beyond what the task needs. A plain rename keeps the idiom and makes the code say what it holds.

Order matters in the grid. Today the rows run advances, deposits, differences, and that order must stay. So in getPnlTopCorte the calls become getPnlAdelantos, then getPnlDepositos, then getPnlDiferencias, followed by the unchanged getPnlTotalCorte and getPnlSaldoCorte. The null checks, the layout gaps and the WEST/CENTER placement stay exactly as they are. Only the identifiers change.

The fields and getters are private, so callers can only be inside this class. I still need to search the file for any other use of pnlTotal1, pnlRecibe1, pnlCambio11 or their getters. That covers enabling or disabling the panels, visibility toggles, or reflection-style lookups by name. The class implements Serializable, so I should also check whether serialized instances of this form are ever stored and read back. Renaming private fields would change the serialized shape, although a Swing form is probably never persisted that way. There are other panels with similar-looking names nearby in the file. I need to be careful not to rename those by accident.

For testing, the key check is that the corte section renders as before. That means the top grid still holds the advances, deposits and differences rows in that order, each with its label on the left and text field in the center, followed by the total and balance rows. A light check could build the form, get pnlTopCorte, and assert the component order and the label under each child. It should also confirm that calling each getter twice returns the same instance, so the lazy caching still works after the rename.